In the WSDL design editor, dropping onto the empty area of a column (rather than onto a row) does nothing useful. Such a drop should work: port types, bindings and schema components dropped on a column's blank space should create what the column holds. Today this path is broken.

In AbstractDropOperation, the target comes from location.getTargetNode(). A ProxyingElement is unwrapped to its proxied node, and anything else is cast straight to XMLElement. A drop on a column's empty area targets the XMLDocument, and an XMLDocument is not an XMLElement, so that cast probably fails before getNodeXmlKey is ever reached. The subclasses tried to detect this case with (Object)target instanceof XMLDocument, but the XMLElement-typed target can never pass that test. The cast to Object only hid the type mismatch.

I'll let the document's root element stand in as the target. Key lookup and insertion then run on a real element. The document check moves to location.getTargetNode() in BindingDropOperation and SchemaDropOperation; PortTypeDropOperation tests domPosition.getTargetNode(). Proxied nodes and ordinary elements keep their current handling. A test should drop rows from one column onto another column's empty area and check that the expected service, binding or operation appears in definitions.